The designer tests in the discover screens depend on the exact data the fake backend returns. They assume there is exactly one designer, that the first row is the one to check, and that the fan and work counts are the literal "2". If fixture data is added or reordered, the tests break even though nothing in the app is broken. I want the designer-list test to find the designer by name and still check the row's details and the tap. It should also check that the counts on the row match the designer's own works and fans pages.

The designer-list test opens page "B" of the discover tab and asserts that the adapter has one item. It takes `listView.getChildAt(0)` and compares nickname, star count, active badge and three counts against fixed strings. A second test, `tapOpensTheDesigner`, again clicks child 0 and checks the intent for `SJSXQActivity` with `shejishi_id` "1002". Both tests work only while 陈设计 is shown first, and the first only while it is the only designer. The "2" values for fans and works only restate the fixture; nothing ties them to what the app actually shows elsewhere.

I'll look up the row with `child(a.listView, "陈设计")`, which matches on the row's visible texts. It is a good match for a nickname and keeps working when the list gains designers or changes order. The nickname, the four stars in `layout_dengji`, the active badge and `finish_works` "1" stay as they are. I drop the literal fans and works checks. Instead I follow the tap into `SJSXQActivity`. There, page "A" (`SJSXQZuoPinActivity`) and page "B" (`SJSXQFenSiActivity`) give me a grid and a list, and the row's `works` and `fans` text should equal their adapter counts. That turns fixture restatement into a consistency check between two screens. Since the tap is now part of that flow, I merge it into one test, `listsTheDesignersAndOpensOne`. The intent assertions stay and `tapOpensTheDesigner` goes away. The D2 pull test still asserts `getCount()` is 1 after reloading, so it keeps that fixture assumption for now.

`text`, `texts`, `child` and `tap` are duplicated or about to be needed across several discover tests. This test's private `text` and `TextView` import go in favour of the shared helpers in `DiscoverSteps`. `SJSXQTest`, `ShouCangWaterfallTest` and `FaXianZiXunTest` drop their copies in the same way. `texts` skips views that are not visible, so hidden labels don't produce false matches. `child` fails with the list's texts in its message, which makes a missing name easy to diagnose.

There is an edge case: the adapter counts on the detail pages might be paged, so a designer with more works than one page holds would not match the row. With the current fixtures that is probably fine, but I should check the page size before relying on it. The test must pin down the row contents by name and the intent's class and id. It must also pin down that the row's works and fans counts match the detail pages.